The payment term card does not compile against the real Jetpack Compose API. It declares the layout node constructor with a project-local factory type that the Compose constructor does not return. It gives the row's start arrangement a vertical arrangement type, although a row needs a horizontal one. Its test-tag helper calls for the platform name, status, total and failed-order labels use a WorkUtils method name that does not match the helper. The card should build against the standard Compose types and keep its layout, styling and test tags exactly as they are today.

The card builds its rows by hand. It opens replaceable groups, reads the compound key hash and the current composition local map, takes the node constructor from ComposeUiNode.Companion.getConstructor(), and builds a materializer with LayoutKt.modifierMaterializerOf. Today the constructor result is stored as ComposeNodeFactory, from the nodes package, and that type is imported only for this purpose. In Compose, getConstructor() returns a plain Kotlin Function0. The assignment does not type-check, so the file fails to compile at both places where a row's factory is taken.

The second problem is in the outer row. It asks Arrangement.INSTANCE.getStart() for its arrangement and passes the result to RowKt.rowMeasurePolicy along with a centered vertical alignment. getStart() returns Arrangement.Horizontal, and a row measure policy takes a horizontal arrangement, but the local is declared as Arrangement.Vertical. That is a type mismatch, not a behavior choice. The declaration should say Horizontal. The same mistake appears in the report screen's start and end arrangements, which probably comes from the same misunderstanding. The fix there is the same.

The third problem is the tag helper. The platform name text, the order status, the order total and the failed-order label all get their modifier from WorkUtils.tagModifierWith(prefix, index, suffix, modifier). I will point these four call sites at tagWithIndex with the same arguments. I still need to confirm that WorkUtils declares tagWithIndex with the prefix, index, suffix and modifier signature. I also need to check whether any other caller still uses the old name. The prefixes ("platformNameValue[", "orderStatusValue[", "orderTotalValue[", "failedOrderValue[") and the closing "]" stay as they are, so the tags UI tests look for should not change.

I could define a local alias, or adapt ComposeNodeFactory so it wraps a Function0. That would keep a project-specific type that adds nothing and has to be kept in sync with Compose. Declaring the local as kotlin.jvm.functions.Function0 uses the type Compose already returns and lets me drop the nodes.ComposeNodeFactory import. The other screens are moving the same way: NodeFactory and similar locals become Function0, and composition local wrappers become the androidx.compose.ui.platform getters. Using the same form everywhere keeps the screens consistent.

Behavior should not change at runtime. The factory object is the same instance, only typed correctly. The arrangement is the same getStart() value. The weights (1.0F with fill true for the total and the failed label), paddings and text styles are untouched. The null handling the comments describe also stays. The applier is read once, getErrorMsg() is dereferenced directly, and an empty message skips the failed label. The RoundingMode.DOWN truncation of totals is not touched either. I should check that the factory local is still passed to the node-creation call in a form that accepts Function0. Whatever consumes it downstream probably expects that type already.

The main test is that the module compiles. Beyond that, a UI test on a card with an indexed order should find nodes tagged "platformNameValue[0]", "orderStatusValue[0]" and "orderTotalValue[0]". It should find "failedOrderValue[0]" only when the error message is non-empty. The test should also check that the outer row still lays children out from the start with vertical centering, and that the total fills the width left after the name, the status box and the spacer.